The flow model ignores the session and the user contexts. Their collectors sit commented out in its init block, waiting on model members that do not exist yet. As a result, signing in or out and switching account, context or household is never noticed. Places, style and home history read under the old identity can stay visible. The model should follow these changes for as long as it lives.

Right now the init block of FlowModel has its four collectors commented out: session state, the active context, the context list, and the selection epoch. A WAITS note says they need the saved-homes authority, safety hold and distance sharing members. Until those exist, nothing reacts when the session or context changes.

The other pieces are landing now. observeSavedHomesAuthorityInputsChanged reads and writes the last authority the household data was read under, so the model needs an internal observedSavedHomesAuthority field. I could derive it from state on every check, but it has to remember the previous value, so a plain field it is. It is not Compose state because nothing renders it. SessionStateCollector needs somewhere to put the verified user, so I add sessionUserId as observable state with a private setter, written through noteSessionUser. It stays null while signed out. With these members in place I can turn the collectors back on.

The edge cases are the ones the observer handles. A new selection of the same user, context, household and role must keep what was read. Any other change from a previously observed authority, including going to none, must drop places, style and history. Tests should sign in, build the model, idle the looper, and check that saved homes load. They should then switch account or context and confirm that the household data clears.